The daily shop screen no longer compiles against the current API service interface. Its endpoint methods have been renamed, so the daily shop presenter still calls names that no longer exist. Loading the daily shop tabs and the paged list should work again, with no change in behaviour.

DailyShopPresenter calls apiService.getDailyShopTabs() in loadDailyShopTabs and apiService.getDailyShopList(ttypes, be, bt, index) in loadDailyShopList. The service interface now names these endpoints getDailyGoodShopTabs and getDailyGoodShopList. That matches the DailyGoodShopTabBean and DailyGoodShopListBean types the observers already expect. The same renaming is going through ApiRepository and the other presenters, such as the order, coupon, search and pay presenters, so this is one part of a wider sweep.

I only switch the method names at the two call sites. Arguments, schedulers (Schedulers.io() and AndroidSchedulers.mainThread()) and the BaseObserver bodies stay exactly as they are. I won't add a thin alias on the service that keeps the old names. That would split the naming again, and the rest of the sweep uses the interface names directly. I still need to check that the new methods return the same observable types, and that the four list parameters keep their order. A test should pin down that each load method reaches the matching renamed service call with its arguments unchanged and passes the result to the view.